The night test in the game-rules tests is flaky. It samples screen pixels and can catch a frame that is only half drawn, so it reads wrong colours. Today it only passes because the test class is forced to run in name order, which puts the night test last, when the game draws quickly. The tests should pass in any order and should not depend on rendering speed.

The helper `dark(atPlayer)` takes five samples. Each sample reads one pixel, either at the jumper's position from `jump.user.getInfo(jump.PX/PY)` or at x=2, mid-height, and counts it as black if the low 24 bits are zero. The helper returns true when at least three of the five are black. The read happens first, and `Play.frames(1)` runs only afterwards. So the first sample reads whatever is on screen right now, and any sample can land while a frame is still being drawn. To keep this from failing, the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment explaining that the night test runs last, "once the game draws fast". That only hides the timing problem.

I'll move the wait ahead of the read: wait for one frame to start with `Play.frames(1)`, then sleep about 20 ms via `Play.sleep`, so the frame is probably drawn whole before the pixel is read. The jumper's coordinates are still read after that wait, so the position matches the frame being sampled. With reads taken at a stable point, the ordering annotation, its imports, and the comment about running last can all go. The class doc shrinks to the one-line summary, and the helper's doc says when each sample is taken. The majority vote stays as it is, to absorb a stray bad sample. Whether 20 ms is enough on a slow machine still needs to be checked.